The message-fetch pipeline no longer lines up. The context-capture step hands off to the learning-mode check instead of the access-token step, and it reads the user context through an accessor the repository no longer provides. Wire the steps back into the intended order so a background fetch can run from start to end.

Today ContextFetch copies currentUserContextRepository.context into the fetch context and returns a Continue whose next action is typed LearningModeStatus. Its ActionResult reference is unqualified. The fetch steps are being pulled together into one chain driven by a runner that begins at an enabled check with an empty FetchMessagesContext and loops while the result is FetchAction.ActionResult.Continue. Because of that, ActionResult has to resolve to the nested type, so I import app.messages.FetchAction.ActionResult, as the sibling steps do. The context step should now lead to the access-token step, so nextAction becomes AccessTokenStep rather than LearningModeStatus. The repository now reads through getContext() and not a property. I use that accessor and leave the copy-into-context shape as it is.

The wiring that builds ContextFetch has to pass an AccessTokenStep. I also still need to check where LearningModeStatus sits in the chain now. A test should pin two things: execute returns Continue with the access-token step as its action, and userCtx equals what getContext() returns while the other context fields carry over.